The permissions screen for a mini app, which shows the photo, camera and location switches, calls the immersion-bar and title-bar libraries through short, unclear method names and a local listener wrapper in the `unnamed` package. The app's other screens are moving to the libraries' own documented APIs. This screen should do the same, with no change in behaviour: a dark status-bar font, content fitting the system windows, and the back button closing the screen.

Right now EmpowerActivity sets up ImmersionBar through a chain of calls I can't read: V2(true, 0.2f), then T(true), then b1(). It also wires the title bar's back action with titleBar.B and an unnamed.TitleBarListener whose onLeftClick calls the super default and then finish(). None of this tells a reader what it does. It also holds the screen to a wrapper layer that the map, video and mini-app screens are giving up in the same pass. I read those three calls as statusBarDarkFont(true, 0.2f), fitsSystemWindows(true) and init(), in that order. B becomes setOnTitleBarListener taking com.hjq.bar.OnTitleBarListener, the same mapping the sibling screens use.

I keep the anonymous listener as it is. It still calls the interface's default onLeftClick and then finish(), so the back action does not change. Probably the default does nothing, but I want to keep that call anyway. I remove the unnamed.TitleBarListener import here and add the hjq one. A later check should confirm that nothing else still depends on the wrapper before it is deleted. A test should show that the status bar uses a dark font, the layout respects the system windows, and tapping left on the title bar finishes the activity.